The photo-editing fragments disagree about which logging helper and which click-listener base class they use. The crop fragment uses LogUtil and a ViewClickListener with onViewClick. Its sibling fragments use AppLogger, OnSingleClickListener or a ViewClickListener whose callback is named differently, and some of these sit in a `utils` package while others sit in `util`. The crop screen should use the same shared logger and the same debounced click listener as the other edit fragments. This keeps the editors consistent and lets the old helpers be retired without breaking the crop fragment.

Right now the crop fragment imports LogUtil and ViewClickListener from the `util` and `util.listener` packages. It logs through LogUtil.log in three places: onRatioSelected, the rectangle computation that prints view and image sizes, and the save path that prints the cropped bitmap size. Its clickListener field overrides onViewClick(View) and routes the cancel button to cancelCrop() along with the other button ids. The sibling fragments (text sticker, focus blur, adjust) are moving to DebugLog2 and DebouncedClickListener, under `util` and `util.ui`. If the crop fragment stays behind, it keeps the old helpers alive and the editors stay inconsistent.

The plan is a mechanical swap. Each LogUtil.log call becomes DebugLog2.logMessage with the same string, and nothing in this file needs the tagged form logFormat that the adjust fragment uses. The anonymous clickListener becomes a DebouncedClickListener that overrides onDebouncedClick(View). The body stays the same, so the id checks and cancelCrop() behave exactly as they do now. I could write a local click-throttle or keep a thin adapter around the old class. That would defeat the purpose, because the point is to share one base class. The method must be renamed too: with @Override in place, a leftover onViewClick would fail to compile and not sit silently unused.

Edge cases stay as they are. The comment in onRatioSelected says only "1-1" ignores case, an unknown name keeps the current ratio, and a null name throws at the first compareTo. None of that changes, because only the log line above it moves to the new logger. The logged messages keep their exact text, so anyone grepping logs sees the same output. I still need to check that DebouncedClickListener's debounce window does not swallow quick taps the crop UI relies on, such as tapping several ratio buttons in a row, if those go through this listener.

Beyond this file, every view that registers clickListener still gets a View.OnClickListener, which probably holds if DebouncedClickListener implements it. I should confirm that. A test should pin down that a cancel tap still reaches cancelCrop exactly once, that a second tap inside the debounce window is ignored, and that the fragment compiles and builds with the old LogUtil and ViewClickListener imports gone.